The inbox screen's view binding class imports the binding interface and lookup helper from a bare `viewbinding` package and reads ids from `R.ViewIds`. These do not match the standard AndroidX view binding library or the usual generated resource ids. It should use the real AndroidX view binding types and `R.id` ids so it matches the other bindings and the standard library.

CustomMoeInboxBinding implements ViewBinding and fills its fields through ViewBindings.findChildViewById. Both come from a top-level `viewbinding` package, and the ids come from `R.ViewIds`. The lookups run in a labelled `missingId` block: appBarLayout, frame_layout, recycler_view, toolbar. Each sets `id` before its call and breaks on the first null, so the earliest missing view is the one reported. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and most of them to `R.id`. This class should follow the same route. The catch is that `viewbinding.*` and `R.ViewIds` are unclear names, not the standard ones, and they probably only resolve against something non-standard.

The fix is to change the two imports to the androidx.viewbinding package and switch the four id constants to `R.id`. Everything else stays as it is: the lookup order, the null checks, and the break that reports the earliest missing id. The other bindings spell out fully qualified names, but here the imports can stay short because the simple names are already used. I still need to check that `R.id` defines appBarLayout, frame_layout, recycler_view and toolbar. A bind test should check two things: a complete layout binds, and a layout missing one of these views fails by naming the earliest missing id.